The registration verification-code screen no longer compiles. The shared result event now exposes its name under a different property, and the tasks that check a phone number or email and verify a registration phone now take non-null strings. The screen needs to work with both changes so that sending a code still runs and its result is still handled.

In `onEvent`, the `when` switches on `event.event` to pick branches such as "registerCheckPhoneNumberEmail". `PlainResultEvent` probably names that field `eventName` now, so the switch has to read it. The routing strings stay the same. In the resend path, `phoneNumber`, `email`, `password`, `access_id` and the phone number passed to `CheckRegisterVerifyPhoneFMAT` all come from `registerModel?.…`. That makes them nullable, and the task constructors probably take `String` now. I will pass `.orEmpty()` at each call site. An empty string keeps the old call flow and avoids a `!!` crash when `registerModel` is still null. An early return would change behaviour on this screen, so I am not using one.

One edge case: with a null model the request now goes out with empty values. The server or the task has to reject those cleanly, and I still need to check that. The `TaskKey` calls still get the raw nullable values, so I should confirm `TaskKey` accepts null. Other fragments, including `RegisterCharacterEmailFragment`, are being adjusted in the same pass. A test should post a `PlainResultEvent` with `eventName` "registerCheckPhoneNumberEmail" and check that the handling runs. It should also resend with a null phone number and check that no crash occurs.